The login dialogs switch between each other with bare integer screen codes like show(5), dismiss(0) and show(4). The first-login dialog uses them too. Nobody can tell which screen a number means, and a wrong number quietly opens the wrong dialog. Every dialog switch should name its screen, so the flows are readable and harder to break.

When a first-time guest registration succeeds, including the branch for Android 13 that skips saving the account locally, the first-login dialog stores the account in WwtCatchUserInfoActivity. It then calls show(5) and dismiss(5) and shows the quick-registration toast. The account-login button calls dismiss(0) and then show(4). Other dialogs follow the same pattern. The login screen uses 4, 3, 2, 6 and 0, the find-password screen uses 3 and 0, and bind-email uses 9. These numbers are only a convention that WWTBaseDialog knows about.

I'll use named menu constants on WWTBaseDialog: MenuFirstLogin, MenuUserAccountLogin, MenuCatchUserInfo and their siblings. Subclasses of WWTBaseDialogAct can then refer to them without a prefix, and outside classes such as BasicLoginLogic qualify them. Each constant must keep the exact integer it replaces so behaviour does not change, and I still need to check that the definitions match. The other dialog classes and the login logic should switch at the same time so that no literals are left behind. A test should check that each navigation still opens the same dialog as before.